When importing a book into the app's library, a failed copy, such as a read error or a full disk, leaves a half-written file in the library. That file then shows up as if it were a real book. A failed import should leave nothing behind in the library and should still report the error. The streams should also be closed properly on every path.

Right now `importFile` and `importStream` open a `FileOutputStream` on the target and pass it to `copy`. The `copy` method loops over the buffer and closes both streams in a nested finally. If reading or writing throws partway through, the exception propagates, but the target file already exists with partial contents. It stays in the library directory and would be listed as a book. There is also a smaller gap. In `importStream`, if opening the output throws, the caller's input is never closed, because `copy` has not been entered yet.

I'll change `copy` to take the target `File` and open the output inside its own try. That way one place owns the file's lifetime. On an `IOException` it deletes the target and rethrows, so callers still see the failure and `markBookActive` is never reached. The finally still closes the input first and then the output, guarding the output against null in case opening failed.

I'm deleting in the catch rather than in the callers so that both import paths share the behaviour. The delete runs before the output is closed. It should probably be checked whether that delete actually removes the file on Android while the stream is still open. A test should make the input stream throw midway and assert that the exception propagates and no file remains in the library directory.